Several identifiers across the download screens and the download service are misspelled, which makes the code harder to read and search. In the download manager activity, the adapter's list of row views and the boolean in its touch-region check have misspelled names. The same boolean misspelling shows up in the note-list activity, along with a misspelled cursor-loading method. The service has misspellings in its file-existence lookup and in a parameter name. The goal is correctly spelled names throughout, with behaviour unchanged, so that readers and search tools can find these symbols by their obvious names.

In this activity the adapter keeps a list of the row views it has handed out, named converViews. getView clears the list when position is 0 and appends every view it returns. The stop-button listener walks the list, finds the row whose stopImageButton is the clicked view, and reads the file name from that row's fileNameTextView. Check_Box scales the touch point and reports in a local called blVaild whether the point falls inside the box. Nothing here is broken. The names are just misspelled, and that hurts grepping and makes the code look careless. I will rename them to convertViews and blValid, and also fix the comment that refers to the list by name.

These are a package-private field of the adapter and a local, so the rename can only affect code in this package. The usages I need to cover are the declaration, the clear and add in getView, the loop bound, and the two findViewById lookups in the listener, plus the three places blVaild appears in Check_Box. I will not touch the per-row lookup itself or the clear-at-row-0 logic. This change is only about names, and mixing in a behaviour change would make it harder to review.

The same misspellings appear elsewhere, so I will fix them in the same pass. In the note-list activity, the Check_Box local gets the same blValid fix, and Get_Cursour becomes Get_Cursor at both its definition and its call site. In the download service, findExitFileName becomes findExistFileName and the fileNmae parameter of checkStopDownloadState becomes fileName. Get_Cursour and findExitFileName are methods, so I will search the project for any other callers before renaming them. No new test is needed. The existing build confirms the renames, and a quick manual check that the stop button still removes the right row is enough.